Two problems in the audio cutter view. Handing setBackgroundVideo an immutable frame leaves the view holding a recycled bitmap, so the background can't be drawn. The right thumb is also hard to grab at the right edge, because touches just past it are ignored.

Right now setBackgroundVideo stores Bitmap.createBitmap(bitmap) and then always recycles the argument. For an immutable source, createBitmap probably returns that same instance, so the view ends up keeping the very bitmap it just recycled. Always copying with a fresh mutable copy would also work, but it doubles memory for every frame. Dropping the recycle would quietly change the "caller must not reuse it" contract. I'll skip the recycle only when the stored bitmap is the same object as the argument, and update the comment. A test should pass an immutable ARGB_8888 frame and assert backgroundBitmap is not recycled.

In the ACTION_DOWN branch, the right thumb hit test stops at bgRight. A finger landing just outside the background therefore misses the thumb, even though the thumb sits at the edge. I'll widen that upper bound by 2 * thumbWidth, matching the slack already allowed on the zone's left side. The vertical bgTop/bgBot check stays as it is.